Server responses are checked for success by comparing the JSON "code" field against a bare literal 1. The comparison is repeated in many activities, including the login, resend-code and server-config handlers of the validation-code screen. The success code should be referred to by one shared, named definition. Readers can then see what the number means, and a change to the server's success code touches a single place.

In InputValidationCodeActivity there are three success checks, all of the form json.getInt("code") == 1. The first is the login response handler, which then parses LoginResponse and calls saveUserInfo. The second is handleCallResponse, which sets the dial-tel tip and logs a statistics event. The third is the server-config handler, which parses a List<ServerConfig>. Nothing ties the literal 1 to its meaning. Other activities repeat the same literal, so the knowledge of what "success" means is scattered. I'll use ErrCode.ERR_SERVER_SUCCESS from com.ralsatix.dyd.error in every one of these checks and add the import. I'm not introducing a helper such as isSuccess(json). A named constant keeps each call site's structure and its exception paths exactly as they are, and a helper would change behaviour in the places where getInt throws on a missing "code".

Behaviour should not change, provided ERR_SERVER_SUCCESS really equals 1; that is the one thing to confirm. Because it is compared with ==, it should probably be an int, or at least something that compares as an int. The same replacement has to be made in the other activities that check "code" == 1. MainActivity32 and MainActivity will need the import too, unless it is already there. A test should pin ErrCode.ERR_SERVER_SUCCESS to 1, check that a code-1 login response still saves user info, and check that other codes still go down the else branches.